The three tests in SetAsRingToneTest that cover setting a tone as the ringtone, notification sound and alarm each repeat the same four checks. Each one taps a setter, compares the copied file's bytes with the expected tone, checks the default sound of the matching type and reads the latest toast. Only the inputs differ. The repetition makes it harder to see what actually distinguishes each case. It also means a future change to the checks has to be made three times. I want each test to state only its own inputs while keeping exactly the same coverage and expectations.

Right now ringtoneSetsCopyAsDefaultRingtone, notificationSetsCopyAsDefaultNotification and alarmSetsCopyAsDefaultAlarm each run the same sequence. Each calls tap with a view id, a position and a file name. It then uses assertArrayEquals against tone(...) over Files.readAllBytes of the returned file, calls assertDefault with a RingtoneManager type and a flag name, and ends with assertEquals on ShadowToast.getTextOfLatestToast(). The only differences are the seven values: view id, list position, file name, tone resource name, type, flag and toast text. The test class already uses small private helpers like tap, tone and assertDefault, so a further private helper fits its style.

I'll add one private method that takes those seven values, runs the four steps in the same order, and declares throws Exception because tap and Files.readAllBytes can throw. Each test body shrinks to one call. I'm not using a JUnit parameterized runner. That would change the class's runner and test naming for just three cases. Separate named tests also keep the failure messages specific. A short doc comment on the helper says what it checks.

The main risk is swapping arguments when moving them over, since several are plain Strings and the file name and tone name sit next to each other. I'll copy each triple carefully: Ringtone.mp3 with ramadan_superb_ringtone at position 38 on R.id.image, notification.mp3 with sound5 at 0 on R.id.imageView2, and alarm.mp3 with ramzan_aslam at 27 on R.id.imagealarm, each with its own flag and toast. Nothing outside this file needs to change. The tests should still pin down the same things: the copied bytes, the default registered for the matching type with its flag, and the exact toast text.